The constructor and the `invoke` method of `AiLoadingOrFilterBannerContent` use meaningless parameter and local names such as `i`, `i2`, `obj`, `obj2` and `a`. The class comment says the argument order differs from the field order, so a reader has to match positions by hand to see which argument sets `mode`, `value`, `payload` and the flags. I want these parameters and locals to carry descriptive names, so the class can be read and reviewed without guesswork. Behaviour, argument order and the public signature shape must not change.

The constructor takes four ints and an Object. It assigns the fourth int to `mode`, the first to `value`, the second to `changedFlags`, the third to `extraFlags`, and the Object to `payload`. The doc comment warns about this mismatch, but with names like `i4` and `i` the only way to check it is to trace each assignment. `invoke` has the same problem. It casts `obj` to `Composer` and `obj2` to `Integer`. In each branch it computes `a` or `a2` from `updateChangedFlags(this.changedFlags | 1)` and passes that to `AILoadingScreen` or `FilterBannerView`.

I'll rename the constructor parameters after the fields they feed: `value`, `changedFlags`, `extraFlags`, `mode`, `payload`, kept in the existing positional order. That way every call site stays valid and the comment stays accurate. In `invoke` I'll call the parameters `composerArg` and `changedArg`. The computed flags become `loadingChanged` and `bannerChanged`, so each branch says what it is for. I won't reorder the arguments to match the fields. The comment documents the current order, and reordering would silently reshuffle callers' values because every int argument has the same type.

The unused `intValue`/`intValue2` reads stay as they are. They still perform the `Integer` cast on the second argument, and dropping them could change how a wrong type fails, so this renaming doesn't touch them. No other code needs to change, since parameter names are not part of the call signature. A test should build the class with each mode and check which composable receives which value, payload and flag arguments. That pins the positional mapping across the rename.